Several screens that open help and info pages in the in-app browser each hard-code their own full page address with a fixed server IP. When the server changes, every screen has to be edited by hand. All these page addresses should come from one shared place so they move together.

Right now showFindPasswordBySecret in FindPasswordActivity builds an Intent for BrowserWebActivity and passes a literal address on a fixed IP as the "url" extra. The same pattern repeats in the register help, QR code, shop help and about screens. Each literal repeats the host, so a server move means finding and fixing every copy, and a missed one quietly sends users to a dead page. Moving the host into a separate per-file constant wouldn't fix that. The network client class, MProductClient, is probably the natural home for these addresses, so each screen should reference a named constant there, such as WEBBROWSER_FORGET_PASSWD here.

The title and other extras stay as they are. Only the url value changes, and each file gains an import of com.M.net.MProductClient. I still need to check that each constant exists in MProductClient and resolves to the same path as the old literal. In particular, the shop help page now points at WEBBROWSER_ACTIVITY_HELP_URL, which needs a look. A test should confirm that each launched Intent carries the expected url extra.